When the server returns an error response whose body is not valid JSON, or is empty, the availability screen either crashes or shows a broken message. The error dialog should fall back to the generic "something went wrong" text so the user sees a sensible message and the app stays up.

In the error branch of the availability request, SetAvailabilityActivity reads response.errorBody().string() and parses it with gson.fromJson into mError. It then passes mError.message to CustomDialog.apiMessage, unless the code is 401. Only IOException is caught. If the body is malformed JSON, Gson throws a JsonParseException subclass, which is unchecked and escapes the handler. If the body is empty, fromJson returns null and mError.message throws a NullPointerException.

I am handling both cases locally and keeping the existing structure: catch IOException | JsonParseException in the same block, and fall back to R.string.something_went_wrong when mError is null. A shared helper would be tidier, but the same pattern repeats across many screens, and this minimal edit keeps every screen consistent. The 401 path stays as it is. Tests should cover an empty body, a non-JSON body and a valid JSON body, and each should show the right dialog without crashing.